Several toast calls in the quiz and social screens pass bare integers (0 and 1) as the duration. A reader can't tell at a glance whether a toast is short or long. The calls should state their duration by name so the code reads clearly, with no change in behaviour.

In the quiz detail handler, a successful submission (status code 200) shows "竞猜成功" with a duration of the literal 0. The quiz submit listener passes 0 for its "already guessed" and "quiz ended" toasts. The friend-search listener and the QR share listener pass 1 for theirs. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. I swap each literal for its matching constant, 0 for LENGTH_SHORT and 1 for LENGTH_LONG, so every toast keeps the duration it has today. The surrounding conditions stay as they are, including silently ignoring a null or non-200 response.

I keep the fix to the framework constants rather than adding a shared helper or new constants of our own. The API already names these values, and a wrapper would be more structure than the problem needs. Other Toast calls in the project with raw durations probably deserve the same review, but that still needs checking. This is behaviour-neutral, so the main thing to verify is that each call maps to the right constant. A test could assert the duration of the toast shown on a status-200 response.